The date and time picker code calls a WheelTime method named isE(), which tells the reader nothing. Its doc comment says it means "no wheel is turning". A few parameter and local names in the native modules are also misleading. onActivityResult takes a bare `i` for the request code. areNotificationsEnabled names its JSCallback `isSuccess` even though it delivers the notification state, not a success flag. The QR scan result object is called imgLocalPathObj. Rename these so the code reads as it behaves, with no change to behaviour or to the JS-facing method names.

WheelTime.isE() returns true when the year and month wheels are ready and, unless the type is YEAR_MONTH, the day wheel is ready too. Its own comment calls this "no wheel is turning". Both submit buttons in WXCustomModule, in the time dialog and the date dialog, only invoke selectCallback and dismiss the dialog when this check passes. I'm renaming the method to isSettled so the guard reads as "only submit once the wheels have stopped". The body stays as it is. I'll search the project for any other callers of isE before removing the old name. I'm renaming it outright rather than adding an alias, because the method only exists inside the app.

The other renames are local and don't change behaviour. In onActivityResult, `i` becomes requestCode, matching the override in WXQRCodeModule. I pass it unchanged to super and to TakePhotoUtil.onActivityResult. The JSCallback in areNotificationsEnabled becomes `callback`, and the @param tag follows. It still receives the openNotification boolean, which falls back to false if reading NotificationManagerCompat throws. Weex exposes a @JSMethod by its method name, not by its parameter names, so JS callers are probably unaffected. In WXQRCodeModule, the object holding the scan contents under "result" becomes resultObj. Nothing there has anything to do with an image path.

I won't add a new test, since the only difference is in names. What matters is that the build compiles with no leftover isE references. It's also worth checking by hand that a submit tap while a wheel is still turning does nothing, and that a tap once the wheels stop returns the formatted time or date. The day wheel is not checked for YEAR_MONTH pickers. The scan callback payload keeps its "result" key.